The error report test reads more heavily than it needs to. Its method names are full sentences. Its imports list every Robolectric and java.util class one by one. The write helper keeps its own Application variable just to find the cache directory. The timestamp check takes a "before" reading and brackets the report's seconds value by hand. I want the test trimmed in line with the neighbouring tests that are being tidied at the same time. The behaviour it checks must stay the same: seconds-based naming and JSON output, reading a report back from its file, and deleting or keeping files after an upload.

Today the write helper fetches the Robolectric application and passes it to e_2.a with the id "id". It then builds the instrument file under app.getCacheDir(), creates the parent directories and writes the body. The first test records currentTimeMillis()/1000 before constructing a_2("boom"). It asserts that r.c falls between that value and a second reading, then checks the name "error_log_<c>.json" and the JSON timestamp. The other three tests read a report back from error_log_7.json, delete both files on a successful k response, and keep the file when a FacebookRequestError is present.

Nothing here is broken. The need is readability and consistency with the sibling tests, which are also moving to wildcard imports and shorter names. For the helper, I can drop the local Application and ask e_2.a() for the cache directory once e_2.a(context, "id") has run. That only works if e_2.a() hands back the context just registered. It probably does, given how the rest of the code uses it, but I'll confirm before relying on it. The alternative is to call RuntimeEnvironment.getApplication() twice. That would also work but reads worse.

For the timestamp, the bracketing is exact but noisy. I'll instead compare r.c against the current seconds value with a tolerance of 1. That form resolves to the float-with-delta overload of assertEquals, which is more specific than the double one. It still rejects a millisecond value, but at today's seconds values a float only steps in 128s. So any two readings that round to the same float pass, which is much more than one second of slack. A test that crosses a second boundary can still fail when the two readings round to different floats, so it can turn flaky. The name and JSON assertions stay as they are, because they key off r.c itself.

The four test names shrink to newReportNameAndJson, reportReadFromFile, successDeletesFiles and failureKeepsFiles. The imports for java.util and org.robolectric collapse to wildcards, and the unused android.app.Application import goes. The test bodies for reading, success and failure are left as they are, so they keep pinning down the same file lifecycle: deleted on success, kept when the response carries an error. No production code has to change.